UserActiveApplyActivity no longer compiles. The OpenHandler class it imports now lives in the ui.handle package, not ui.handler. BaseActivity now also requires subclasses to provide the setContentLayout, obtainData, initView and initEvent lifecycle hooks. The activity needs updating so the module builds again, with no change in behaviour.

The activity imports com.torvevo.nmg.ui.handler.OpenHandler and calls OpenHandler.openMyActApplyActivity(context,1) before finish(). The helper package has probably been renamed to ui.handle, so that import no longer resolves. BaseActivity now probably declares four abstract hooks, setContentLayout, obtainData, initView and initEvent, and this class implements none of them. The same fix is going into sibling activities and fragments. For fragments the hook set leaves out setContentLayout, and MyActiveApplyFragment also moves from showProgressDialog/dismissProgressDialog to showDialog/dismissDialog.

I could move the existing setup code into the new hooks. That would change the order and timing of initialisation, and I don't know yet how BaseActivity calls them. So for now I add empty overrides and keep the current onCreate flow. I still need to check whether BaseActivity already calls these hooks from its own onCreate, because a double setContentView or double init would go wrong. The build compiling is the main check, plus a quick run of the apply flow to confirm it still opens the my-applications screen.